On the share-bookcase screen, three problems need fixing. First, if storage permission is missing, tapping Weibo or either WeChat share asks for the permission, but granting it saves the image instead of sharing. The user then has to tap the share button a second time. Granting should go straight into the share that was tapped. Second, if writing the QQ share image fails, the share still starts with a stale or empty file. It should stop and tell the user the share failed. Third, a missing content, avatar or title puts the literal text "null" into the share summary.

In the click handler, the Weibo button, both WeChat buttons and the save button each check WRITE_EXTERNAL_STORAGE. When the permission is missing, every one of them calls requestPermissions with the same request code, 200. onRequestPermissionsResult only knows about 200, and it treats 200 as the save path: on a grant it calls utils_java().savebitmaptofile with bitmap and summary_more. So a user who taps "share to Weibo" and grants the permission gets the image saved to the gallery and no share. The tapped share only happens if they tap again. The cause is that one code carries four different intents.

I'll give each share button its own code: 202 for Weibo, 203 for the first WeChat button, 204 for the second. Save keeps 200, so its behaviour doesn't change. In onRequestPermissionsResult, a grant for 202–204 has to do what the else branch of the click handler does. That means capturing bitmap from utils_java.getScrollViewBitmap(id_image_center) and then calling weibo(), weixLine() or weixfriend(). I still need to check that this code-to-function mapping matches the click branches at each site before I commit to it. A denial shows the same "您拒绝了相关存储权限" toast the save path uses. I could store a "pending action" field instead of using separate codes. But the request code already exists to carry exactly this information, and a field can go stale if the activity is recreated while the permission dialog is open.

In the QQ share path, the image is written to a fixed qq_share_cache.jpg. Both FileNotFoundException and IOException are only printed, and execution falls through to Tencent.createInstance and the share. A failed write therefore shares whatever was left at that path from a previous run, or a zero-byte file. On either exception I'll show a "分享失败" toast, dismiss the progress dialog, and return, so no share is started. dialog is nullable, so I'll dismiss it with a safe call. The existing comments describe the old fall-through and need rewriting. The case where bitmap is null but the write succeeds still writes an empty file; I'm leaving that as it is for now.

The summary problem comes from Kotlin string handling. data?.content.toString() turns a null into "null". The concatenation content + avatar + bookTitle also renders null parts as "null". So content "abc", a null avatar and title "T" give "abcnullT". I'll make content default to "" with ?.toString() ?: "", and use ?: "" on avatar and bookTitle inside the concatenation. That same example then becomes "abcT". If the request itself fails, summary_more stays "" as before. The comment above that code should describe the new result.

Edge cases in the permission result: grantResults can be empty when the request is cancelled. The existing check of size > 0 before reading index 0 covers that, and I'll use the same guard. The share functions rely on bitmap being freshly captured, so I capture it in the result handler rather than reuse a value from an earlier tap. I'll check the 202–204 codes before the existing 200 branch, and the two blocks can't both match.

For tests: with permission denied at first, tapping each share button and then granting should call its matching share function and must not call savebitmaptofile. Tapping save and granting should still save. Denying should show the toast and not share. If FileOutputStream throws in the QQ path, Tencent should never be created and the dialog should be dismissed. With null avatar and title, summary_more should contain no "null" text.